The servlets Publish, PublishArchive, ASubscribe, ASelect and Audit each look up Repository.Subscribe by string name in init() just to get a lock object. Each keeps its own cached static and a helper for it. The lookup is indirect and duplicated, and it hides the real dependency on Subscribe. The lock should simply be the Subscribe class itself.

Right now init() in Publish reads a static subscribeClass field. When the field is null it fills it by calling classForName("Repository.Subscribe"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that Class while it lazily creates Subscribe.retry. The lazy check on subscribeClass runs outside any lock, so two threads could race on it. That race is harmless only because Class.forName returns the same Class object each time. The code already refers to Subscribe directly through Subscribe.retry, so a failure to load the class would surface anyway.

The plan is to synchronize on Subscribe.class. It is the same monitor the old lookup probably produced, because the class is resolved through the servlet's own loader. That lets me delete the static field and the helper. The same edit goes into PublishArchive, ASubscribe, ASelect and Audit so they all keep sharing one lock. The behaviour to check is that Subscribe.retry is still created exactly once across the servlets.